Push notifications for chat messages crash when the sender id is large. The notification id is built by joining the message type and sender id, and parsing that string fails once it exceeds the int range. System-message text also uses the raw content field instead of the null-normalized copy. Both paths should produce a notification without throwing.

For chat messages, the notify id is built by appending message.sender to the decimal text of message.type, so type 2 and sender 345 give "2345". That string goes to Integer.valueOf. Any sender long enough to push the combined number past Integer.MAX_VALUE throws NumberFormatException, and with real user ids that happens easily. I will parse it with Long.valueOf and take hashCode() to fold it into an int. This keeps the idea of one id per type and sender combination, and only rare collisions become possible. A non-numeric sender still throws. I am not redesigning the id scheme or adding a try/catch, because the problem to fix is overflow.

In the same file, the system-message branch passes message.content to getContentByMessageType, while the chat branch passes the local content, the null-normalized copy. I will pass content there too, so a null field behaves the same in both branches.

Tests should check three things: a large sender yields an id with no exception, small ids hash to their own value, and a system message with null content does not crash.